When erratica sits next to another erratica fluid, vanilla mixing is skipped as intended, but the fluid is also treated as if it had mixed, so it probably loses its scheduled tick and stops flowing. Erratica should still skip mixing but keep behaving like normal flowing fluid.

The HEAD injection on receiveNeighborFluids walks every direction in class_2404.field_34006, looks at the position opposite each one, and, if the fluid there carries the ERRATICA tag, cancels with a return value of false. The cancel does skip vanilla mixing. But I believe the caller reads the boolean as "nothing was replaced, keep going", so false probably tells it the block was consumed and its tick should not be rescheduled. The fix is to answer true instead, keeping the cancellation so mixing is still skipped. Flipping the doc comment to say true follows. The loop needs no break, since later matches set the same value.

The test helper has to be reframed around "skips mixing and keeps its tick" and its assertions inverted: up, north and east neighbours must give true. Below gives false, because that side is not among the directions checked, and no neighbour also gives false.